The service injector names its provider type and helpers in ways whose meaning is unclear: fields are typed `i.a.a<…>`, scoped bindings are wrapped in `f.a.a.a(…)`, and the builder checks modules with `f.a.d_2.a(…)`. This makes the wiring hard to read and review. It also ties the code to names that probably do not match the standard Dagger runtime and `javax.inject` API. I want the injector to use those standard types and helpers, with exactly the same behaviour: the same bindings scoped, the same null checks and the same required-module checks. That way the dependency graph can be read and kept up against a known library.

Right now `ServiceInjectorImpl` keeps seven provider fields typed as `i.a.a<T>`. These are the HTTP client, Retrofit, `VendorApi`, the JSON mapper, `SharedPreferences`, `PreferenceStore` and `HeaderInterceptor`. `initialize` builds them as one nested expression. Java evaluates it innermost first, so `preferencesProvider` is assigned before `AuthPrefsFactory` takes it, and each outer factory receives the provider assigned just inside it. Every link except `AuthPrefsFactory` is wrapped in `f.a.a.a`, and the JSON mapper is wrapped separately. In the builder, each setter calls the one-argument `f.a.d_2.a(module)`. `build()` calls the two-argument form with a module class for `appModule`, `dataModule` and `applicationModule`, and only `networkModule` falls back to `new NetworkModule()`.

The trouble is that these names say nothing about their job. From how they are used, `i.a.a` is probably a provider interface and `f.a.a.a` probably turns a factory into a memoizing, scoped provider. The one-argument `f.a.d_2.a` probably rejects null, and the two-argument form probably enforces that a builder requirement was set. Those are exactly the jobs of `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. So I map each use one-for-one onto those and import them, rather than keep the unclear names or write local helpers that copy Dagger's double-checked locking. Hand-rolled helpers would just be a second copy of library code to trust.

This has to be a pure swap, with no change to behaviour. The nesting order in `initialize` stays the same, so the provider fields are still assigned in the same order. `storeProvider` has to stay unwrapped, because `AuthPrefsFactory` is the one unscoped link. Wrapping it would quietly change its lifetime. The `NetworkModule` default in `build()` stays, and so do the setter null checks. Before I finish, I want to confirm that `Preconditions.checkBuilderRequirement` fails the same way the old two-argument check did, probably with an `IllegalStateException`, so that callers who catch or expect that failure are not surprised.

The change can't live in this file alone. `VendorInjectorImpl` has the same fields, the same nested chain and the same builder checks, and its doc comment names the wrapping helper, so that text needs the new name too. `ApplicationInjectorImpl` uses the same one- and two-argument checks in its builder. The generated factories are probably the bigger job. `ApiServiceFactory`, `RetrofitFactory`, `OkHttpClientFactory`, `AuthInterceptorFactory`, `AuthPrefsFactory`, `SharedPrefsFactory` and `JsonMapperFactory` probably take and implement the old provider type. Each of them needs a look so that what `create` returns fits `DoubleCheck.provider`, and what they accept matches the `Provider` values passed in. The build also has to put the Dagger runtime and `javax.inject` on the classpath, if they are not already there.

One edge case is the mix of wrapped and unwrapped providers. `DoubleCheck.provider` accepts a plain factory, and passing an already scoped provider through it again does no harm. Still, I'll keep the wrapping exactly where it is today rather than tidy it. The members-injection methods read these fields through `get()`, so they should need no change as long as the field types line up.

A test should pin down what the swap must keep. Repeated `get()` calls on the scoped providers, such as `repositoryProvider`, `clientProvider` and `handlerProvider`, must return the same instance. `storeProvider` must return a fresh `PreferenceStore` on each call. Each builder setter must throw on null. `build()` must fail when `appModule`, `dataModule` or `applicationModule` is missing, and must succeed without a `NetworkModule` by making its own. A smoke test that builds the injector and injects a `ConfirmOrderService` would catch any type mismatch left over in the factories.